When several push notifications arrive, tapping an older one can open the target of the newest message instead of its own. Each notification should keep and open its own destination, so users reach the message they actually tapped.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single slot. Each new message overwrites the extras, and every older notification then points at the latest target. Meanwhile, notify already gets a per-notification id built from the last digits of System.currentTimeMillis() (substring from index 7). So notifications are kept apart, but their intents are not.

The simplest fix is to compute that id once into notificationId and use it both as the PendingIntent request code and as the notify id. That gives each notification its own slot and keeps the two values in step. I keep FLAG_UPDATE_CURRENT. Varying the intent's data URI would also separate the slots, but the request code is already at hand. The id comes from a truncated timestamp, so two messages within the same millisecond could still collide; that seems acceptable. A test should post two messages with different targets and check that tapping the first opens its own target.